The download-progress code does not speak OkHttp's own API. The progress-reporting response body and the tracker that attaches it are written against types with unclear short names, and the download and request callers go through their own response and client-builder wrappers. We want these to use the standard OkHttp and Okio types (ResponseBody, OkHttpClient.Builder, Interceptor), which Retrofit already uses. Progress reporting during file downloads must keep working exactly as it does now.

Today ProgressResponseBody extends a type called gg and holds another gg as the wrapped body. contentType returns an fy, and the cached source is an ij built by iq.a around wrapSource. wrapSource returns an anonymous im subclass whose read(ih sink, long byteCount) keeps totalBytesRead. I can't tell what these short names stand for. The tracker uses ga.a as its builder and fx as its interceptor, and calls chain.a, response.g() and response.h(). The download and edit-user callers use Call<ApiResponse>, and the download caller also uses HttpClientConfig.ClientBuilder.buildClient(). I'll move straight onto the OkHttp and Okio types, because Retrofit hands back okhttp3.ResponseBody anyway. Keeping yet another wrapper layer would just preserve the indirection we are trying to get rid of.

The behaviour has to stay the same. source() builds the wrapped BufferedSource once, with Okio.buffer, and caches it, so every read adds to one running total. A -1 from read marks end of stream and is never added to the total. The interceptor rebuilds each response through newBuilder().body(...).build() with the progress body.

The same change has to reach ProgressTracker, DownloadServes, FileDownloader (including writeBodyToFile) and EditUserInfoActivity's callbacks. A test should check that reads of 8192 and 3000 followed by -1 report 8192, 11192, and then 11192 with done set. It should also check that repeated source() calls return the same instance and that contentType delegates to the wrapped body.